When the user scrolls to the bottom of the list, the next page of results is sometimes requested more than once for a single scroll. Scrolling to the last row should load the next page only once, so no duplicate requests go out and no duplicate rows are appended.

Right now onScrollStateChanged checks two things. It checks that the last visible position equals getCount() - 1. It checks that activity.totalCount exceeds pageSize * pageNo. It does not look at scrollState. One scroll gesture probably moves through several states, such as touch scroll, fling and then idle. Each transition that happens while the last row is visible passes the check, bumps activity.pageNo and starts another query. That can skip a page or append a page twice.

I'll require scrollState to be SCROLL_STATE_IDLE as well. The load then fires once, after the list has settled at the bottom. I could instead guard with a "loading in progress" flag on the activity. That would touch more code, and the idle check fits this listener better. The total-count stop rule stays as it is. A test should scroll to the end and check that exactly one request is made and pageNo rises by one. It should also check that idle at the bottom stops paging once totalCount is no longer greater than pageSize * pageNo.